Across the app's activities and adapters, `findViewById` results are still cast explicitly to their view types, for example `(WebView) findViewById(...)` in the FAQ, terms and privacy setup. Those casts are redundant, add noise and trigger lint warnings. The wanted outcome is the same code without the casts, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In this activity the FAQ, terms-of-service and privacy-policy WebViews are each looked up with `findViewById` and then cast to `WebView`. The cast is redundant because `findViewById` is generic and infers its return type from the variable being assigned. The surrounding code already relies on this: `btn_feedback_email` is assigned with no cast. So I only strip the cast from the three WebView lookups. The `clearCache(true)` call, the `loadUrl` calls and their comments stay exactly as they are.

I'm not introducing a shared helper or view binding. That would be a larger refactor than a lint cleanup calls for. One edge case needs care: where a result is used inline without being assigned, as in `((TextView) findViewById(...)).setText` in the basket screen, the cast is still needed, because there is nothing for the type to be inferred from. The same cleanup applies to the other activities and view holders, which probably include more files than I have looked at so far. There's no new behaviour to test. What matters is that the project still compiles and that these screens still load their pages.